The base record class has fallen behind the renamed helper APIs it uses: the foreign-key reference accessor, the where-builder's condition list, the update builder and its argument holder, and the error logger. New code such as the gallery section base and the share-time selector already uses the new names, like the reference's id accessor. Until the record class follows suit, the project does not build. The class should use the current names and keep doing exactly what it does now.

Right now Record reads a ForeignKeyRef through getKey() in two places: when it turns a shortcut-kind column value into a raw value, and when it parcels a kind-2 column as a string. The newer code I'm working against, Section.getStatusKey and TimeSelector.select, calls getId() on references and records, so the accessor is probably now called getId. The sync path that clears rows not in the incoming list adds to where.clauses, builds the statement with compileUpdateAbsolute(syncTime), and reads update.args. The catch block logs with Logger2.logError. Those helpers seem to have been renamed to conditions, buildUpdate, payload and logException, and Record still uses the old names.

I'm doing a straight rename of each call site. I'm not adding compatibility aliases on the helper classes, because that would keep two names around for the same thing. Behaviour has to stay the same. An empty remote list still adds "1" so every pointing row matches. A non-empty one still adds the NOT IN condition over remoteKey.name. A null payload still passes null args to execute. With allowFail set, a failure still rolls back if a transaction is open. I still need to check that payload is an ArrayList, since the cast stays as it is.

A test should pin down three things. A parceled kind-2 column should write the reference's id as a string, or null when the reference is missing. The sync update should run both the empty-list branch and the NOT IN branch. A forced failure with allowFail set should log the exception and roll back.